The image compressor still accepts its own CompressCallback type. The task screens now report their results through the shared FilesCallback from the UI util package. The compressor's public entry point should take that shared callback, so that fragments pass one common callback type and the old compress-specific one is no longer needed.

Right now compressImages(uris, callback: CompressCallback) does the compression and then hands the result, or any error, to the callback on the main thread. Errors from each URI are caught and sent to onFailure rather than thrown. The fragments that call it, TaskReportFragment and TaskInfoFragment, now import ru.renrador.calmetia.ui.util.FilesCallback under the alias CompressCallback. So the objects they build are really FilesCallback, and the compressor's signature has to accept that type.

I'll import FilesCallback and change the parameter type. I won't keep a parallel CompressCallback in the compress package, because that would split the same contract across two types. The body keeps calling the callback in the same way, which works only if FilesCallback has the same success and failure methods with compatible parameter types. I still need to check that. I also need to find any other callers of compressImages. A test should confirm that a bad URI reaches onFailure on the main thread, and that valid URIs reach the success callback.